The splash screen's image placement uses a bare magic number, 17, for its draw anchor, and a comment has to explain it. Readers must know the lcdui anchor bit values to follow the centering logic. The anchor should be expressed by name so the intent is readable without that knowledge.

Inside SplashScreen, the drawing code works out the bitmap's height and the canvas's width and height. It sets px to cw / 2 and py to (ch - bh) / 2, and passes the anchor as the literal 17. The comment says 17 is TOP (16) OR'd with HCENTER (1). The value is correct, but the meaning sits only in the comment, which can drift from the code. Spelling it as Graphics.TOP | Graphics.HCENTER gives the same value with the intent visible, so behaviour does not change.

I need to import javax.microedition.lcdui.Graphics, since only Canvas and Displayable are imported from lcdui now. The comment shrinks to noting that HCENTER makes px the horizontal centre. I keep the py example for a 208-high canvas and a 100-high image. Any test only needs to check that the image still lands centred at the same px and py, because the anchor value is unchanged.